In the error message controller, a local variable named as though it were a margin holds the height of the bottom error banner. The value is height / 3.5, which is assigned directly to the banner's layout height and then used to size the error image, the two text rows and their margins. Anyone reading or tuning the layout math is misled into treating a height as a margin. The name should describe what the value is, with no change to any sizes on screen.

Two methods compute the same local, bottomBarMargin, as (int)(height / 3.5). In the first it becomes layoutParams.height of errorMessageLayout, the banner itself; the comment just above calls it the banner height ("height / 3.5 tall"). In setErrorMessageSize it is the base for everything inside the banner. The playlist and mic images are bar/3 tall. The top margins on the image are bar/16. The text rows are bar/3 tall, and the lower row gets a bottom margin of bar/16. So the value is a height throughout, and it is only divided down to produce margins. The name has the meaning backwards. That matters because the code already mixes true margins (setMargins calls) with heights, and a wrong name invites someone to use it as a margin directly.

I'm renaming it to bottomBarHeight in both methods and changing nothing else. The same expression appears twice, so I could hoist it into a field or a helper. I'm keeping this a pure rename: the two locals are independent, and height may change between calls, so reusing a cached field would need its own reasoning. Every arithmetic expression stays identical. That includes the / 3 and / 16 divisors, the 1.5211F and 0.63F width ratios, and the hazard branch, which scales from the full height through MicDimensions.hazardSignSize rather than from the bar. The comment about resetting errorImageHeight still holds, because the hazard branch never assigns it.

Both variables are method locals, so no other code can refer to them and nothing outside this file needs to change. I still need to catch every occurrence in setErrorMessageSize. There are several, spread across the three branches and the two text-row blocks, and missing one would leave a compile error rather than a silent bug. Nearby comments should also be checked for mentions of the old name. The ones I can see already speak of "bar", which fits the new name.

Behaviour doesn't change, so a test only needs to pin down the existing sizing. For a given height and width, the banner height should be (int)(height / 3.5). For the playlist and mic cases, the image height should be one third of that, with a top margin of one sixteenth. For the hazard case, the image should be square at height × hazardSignSize. The text rows should each be bar/3 tall, with the lower row at width/1.5 wide. If those values match before and after, the rename is confirmed to be purely cosmetic.